When I draw a circular fence and then drag its edge marker outward to make the circle bigger, the map redraws the larger circle, but saving the fence still sends the radius from before the drag. The stored fence therefore doesn't match what the user sees on the map. Dragging the edge should change the radius that gets saved, so that a circle dragged to about double its size is stored with about double the radius.

In PostEnclosureActivity, the branch that handles the circle's edge marker (the one tagged with extra id 1) builds the circle overlay with a radius computed inline from DistanceUtil.getDistance(lList.get(0), lList.get(1)). That value goes only to CircleOptions.radius. The activity also has a radius field, and the save path probably reads that field, not the overlay. So when the edge is dragged and this code reruns, the drawn circle follows the drag while the field keeps whatever value it had before.

The simplest fix is to compute the distance once into the radius field and pass that same field to CircleOptions. Then the drawn circle and the saved value always come from one number. I could instead have the save path read the radius back from the Circle overlay or recompute it from lList at save time. But the field already exists and is what the save code uses, so keeping it current wherever the circle is rebuilt is the smaller change. The int cast stays as it is, so sub-metre precision is still dropped. I still need to check that no other place that rebuilds the circle also skips the field.

For the test, I draw a circle from 31.30,121.50 to 31.30,121.51. I then simulate a drag by adding a marker at 31.30,121.52 with extra "id" 1 and calling the map's OnMarkerDragListener.onMarkerDrag with it. After naming and saving the fence, I fetch it through WebApi.circleFence and assert the radius is 1900 within a tolerance of 5. That pins down that the saved value comes from the dragged edge, not the original one.